The regex that splits flat JSON into key/value pairs at commas outside quotes is copied verbatim into several places: JsonAnalysis, TranMessageBean, DynamicVerifyBean and IcbcRanPinblock0Bean. A fix or tweak to one copy can silently miss the others. All these parsers should share one definition so they stay consistent.

In IcbcRanPinblock0Bean the hand-rolled parser splits str1 with the literal pattern ",(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)". That pattern matches a comma only when an even number of quotes follows it, so commas inside quoted values are kept. Then each pair is split on its first ':'. The same literal sits in JsonAnalysis, TranMessageBean and DynamicVerifyBean, and the JsonAnalysis and DynamicVerifyBean copies each have their own comment restating what it does.

I'll define the pattern once, as a public static final constant on JsonAnalysis, since that class is the general-purpose parser. Each call site then refers to it, which means importing com.icbc.hsm.json.JsonAnalysis into the three beans. A shared static helper method would also change how each caller handles the pieces. That goes beyond removing duplication, so I'm leaving it.

The pattern text has to stay byte-for-byte the same so splitting doesn't change. A test should give one input with a comma inside a quoted value and one with extra colons. It should then check that every parser yields the same pairs as before.